In the mission design overlay, the reference-line segments path keeps growing across redraws. Old segments pile up alongside new ones, so stale lines stay on screen and drawing gets slower over time. Each build, normal or inverted, should produce only the current lines.

Both buildSegmentsPath and buildInvertedSegmentsPath take the shared path field and append contours for every ReferenceLine in the list. Nothing clears it first, so each call adds to whatever the last call left behind. The path returned therefore holds every earlier frame's segments too, and it gets bigger with each redraw. If the two builders run one after the other, each one's output also leaks into the other's.

I'll rewind p at the start of each builder, right after the early return for an empty list. I choose rewind over reset because it clears the contours but keeps the internal storage, which fits a path that is rebuilt every frame. Allocating a new Path per call would also work but would create garbage on each draw. A test should build twice from the same lines and check the second path's bounds and contents match a single build. It should also check that building normal then inverted leaves no segments from the first.